The message classes in this package, including ClientVersionMap, are built on a set of single-letter protobuf-lite types (D, T, S, Ma, ha) whose names say nothing about what they are. Because of that the code is hard to read and review, and it is tied to one particular runtime layout. These classes should instead sit directly on the standard protobuf-lite runtime's public types. Their wire behaviour must not change: the clvs map stays a string-to-int64 map at field 1, the default-instance registration still happens, and parsing still works.

ClientVersionMap extends D<ClientVersionMap, Builder>. Its Builder extends D.a_2, dynamicMethod takes a D.g_2 to pick the operation, and GET_PARSER lazily builds a D.b_2 from DEFAULT_INSTANCE under a lock on the class. The clvs_ map field is a T<String, Long> that starts as T.a. Its default entry is an S built from Ma.STRING and Ma.INT64. The static block puts the default instance straight into D.defaultInstanceMap. From how they are used, these map onto GeneratedMessageLite, MapFieldLite, MapEntryLite, WireFormat.FieldType and Parser, but the names themselves give none of that away.

The aim is to depend on the standard com.google.protobuf lite classes and drop the unclear aliases. In each case the role decides the mapping. D becomes GeneratedMessageLite, D.a_2 becomes GeneratedMessageLite.Builder, and D.g_2 becomes GeneratedMessageLite.MethodToInvoke. That last one works because the switch already uses constants such as NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER. The parser type ha becomes Parser, and D.b_2 becomes DefaultInstanceBasedParser. The empty map T.a becomes MapFieldLite.emptyMapField(). The entry holder S becomes MapEntryLite.newDefaultInstance with WireFormat.FieldType.STRING and INT64, keeping the "" and 0L defaults.

For registration I call GeneratedMessageLite.registerDefaultInstance rather than reaching into a defaultInstanceMap field. That is the supported entry point in the standard runtime, and the static map is probably not public there.

The double-checked locking in GET_PARSER stays as it is. PARSER stays volatile and is only retyped, so lazy creation behaves exactly as before. The field number CLVS_FIELD_NUMBER = 1 and the key and value types are unchanged, so the encoded form should not move. One thing still needs a look: the NEW_MESSAGE_INFO branch must keep passing the same objects and info string to newMessageInfo, referencing DefaultEntryHolder.defaultEntry, and its target may need retyping as well.

This cannot be done one file at a time. LvsMessage, RemainLvs, ImMessage and the other classes in the package use the same aliases and have to move together, along with any helper that mutates the map fields. The project's dependencies also need the protobuf-lite artifact, and any leftover e.k.f imports should be removed.

A test should round-trip a ClientVersionMap with a few clvs entries through toByteArray and parseFrom and check the map comes back equal. It should also decode bytes produced before the switch, if such bytes are at hand, to show the wire format is unchanged. Finally it should check that getDefaultInstance and the parser returned by GET_PARSER are non-null and reused across calls.